The network error layout ignores the brand theme: even when a theme is set, its shape and font styles never reach the views, so buttons and text show default styling. The layout should apply the theme's shapes, button shapes and fonts whenever the theme changes.

In the brandTheme branch of executeBindings, the one guarded by mask 0x5 (a brandTheme change or a full invalidation), the binding calls BrandTheme.getThemeShapes() and getThemeFont() but throws away both results. It then sets brandThemeThemeShapes and brandThemeThemeFont to null. Because brandThemeThemeShapes is always null, the guarded getButtons() call never runs, and brandThemeThemeShapesButtons would be null anyway. Whatever adapters read these locals later therefore always get null. That is why the theme never shows.

The fix is to assign each getter's result to its local. The existing null checks already handle a null BrandTheme or null shapes, so I keep the structure and only stop discarding values. The comment should say that the values are now kept. A test should bind a theme that has non-null shapes, buttons and font and check that the views get them. A second test should bind a null theme and check that nothing crashes. The adapters further down probably need a look to confirm they accept these values.